The flight-status-by-airports query can return a diversion flight that carries its own rescheduled flight. The existing rescheduled-flight adapter only reads and writes the rescheduled flight from the flight-status query. Nothing reads or writes the one nested in a by-airports diversion flight. So that response cannot be parsed into its model or written back out. I want this rescheduled flight to round-trip like the others. Parsing should use the same 33 field names. Missing required fields should be reported by name, unknown status values should be tolerated, and writing should emit fields in a fixed order.

Right now RescheduledFlightAdapter covers one model type, the rescheduled flight under FlightStatus's trip-details alternative. Its toJson ends by writing totalDelayAtArrivalInMinutes through IntAdapter. FlightStatusByAirportsQuery has its own generated type, Data.SearchFlightStatusFlightsByAirports.Result.DiversionFlight.RescheduledFlight, and nothing converts it. Its fields match the existing one name for name, but the Kotlin type is different, so the current adapter cannot be reused directly.

I'll nest a ByAirportsAdapter object inside RescheduledFlightAdapter. The two stay together, and the per-query adapters probably being added elsewhere follow the same pattern of a nested object with a list of field names. I prefer a separate object to a generic shared reader because each query's model has its own constructor. Copying the field handling is easier to check against the schema than threading a factory through.

fromJson starts every field as null and loops on reader.selectName(fieldNames). Indices 0 to 32 each assign one variable, and any other index breaks out. A repeated key therefore keeps its last value. The field types split by nullability. aircraftType, delayReasonText, the gates and terminals, and isReturnFlight use the Nullable adapters; the other strings, ints and booleans use the non-null ones. The scheduled times are wrapped in Timestamp from HashCombiner.readTimestampValue. Estimated and actual times come from ParserUtils.readAnyValueDefault and are cast to Timestamp?, which throws ClassCastException on any other type. updatedAt is read with readAnyValue as a Timestamp2?. Both status fields read a string and map it to a FlightStatus entry by rawValue, falling back to UNKNOWN__. After the loop, each required field that is still null goes to g_2.z(reader, name), and the constructor then applies !! to those same fields.

The edge cases are worth being explicit about. An unrecognised status string becomes UNKNOWN__, and toJson then writes UNKNOWN__'s rawValue, so the original string does not survive a round trip. A JSON null in arrivalStatus or departureStatus hits nextString()!! and fails there instead of reaching the missing-field path. The optional fields (aircraftType, the estimated and actual times, delayReasonText, updatedAt, isReturnFlight and the gates and terminals) may simply be absent. The !! calls and the null checks have to stay paired. Making a field optional means dropping both.

toJson writes names and values only, with no object begin or end. Most fields are a writer.name followed by an adapter. The time blocks are different. I write "scheduledDepartureAt" directly, then chain ParserUtils.writeTimestamp into HashCombiner.writeNullableTimestamp, passing in the following names, and call toJson on the result for the actual time. The arrival times and the flightDesignator-to-updatedAt pair via HashCombiner.writeBeforeUpdatedAt work the same way. The order I pass those names in has to match fieldNames. I still need to confirm those helper signatures and that HashCombiner and ParserUtils resolve from the imports I'm adding. The new r3 and v3 imports sit beside the existing Apollo JsonReader and JsonWriter imports, so I need to check which ones the nested object actually binds to. The by-airports query's adapter for diversion flights will also need to delegate to this object. That wiring still needs a look.

A test should do four things. First, round-trip a fully populated object and assert the emitted names come out in fieldNames order. Second, drop one required key, such as arrivalCityEnglish, and expect the missing-field path for that name. Third, leave out the optional keys and expect nulls. Fourth, feed an unknown status string and expect UNKNOWN__.